The press-to-shrink modifier is hard to read and maintain. Its fields, locals and pointer callback refer to animation and pointer-input types by short, unclear names such as `u.c_2`, `u.T_2`, `p0.h_2` and `p0.r_2`, and it calls helpers like `u.d_2.a` and `p0.p_2.d` whose purpose is not obvious. I want the class written against the real Compose animation and pointer-input types and readable helper calls. The press and release behaviour must stay exactly the same. This matters because the same cleanup is under way in other screens that share these types.

Right now `PressScaleModifier` keeps its scale animation in a field typed `u.c_2`. It creates that object lazily through `u.d_2.a(currentScale)`. It builds press and release specs as `new u.T_2(1.0F, 340.0F, null)` and `new u.T_2(0.76F, 280.0F, null)`. Its pointer callback `y0` takes `p0.h_2` and `p0.i_2`, compares the pass against `p0.i_2.Main`, and checks event types with `p0.p_2.d(type, n)`. The code works, but none of these names say what they are. From how they are used, they are an Animatable, a spring spec, a pointer event, the pointer event pass, a pointer input change and a pointer-type comparison.

The need is readability and consistency with the rest of the project. Other files are moving the same way: the daily-history lambda now takes an `Animatable` where it took `u.c_2`, and the theme code uses `AnimationCalls.animateFloatAsState` and `ComposeAnimation.tween` in place of `g_2.b` and `u.d_2.r`. If this class keeps the old names, it can no longer pass the same objects around cleanly.

Here is my approach. The field and local become `androidx.compose.animation.core.Animatable`. The lazy creation goes through `facade.ComposeAnimation.Animatable(this.currentScale)`. The specs become `SpringSpec` with the same three arguments. The `accent` locals become `CubicBezierEasing`, which means `AccentPalette.greenAccent` has to be declared with that type. That still needs a look, as does the constructor of `AnimateToValue`, which must now accept an `Animatable` and a `SpringSpec`. In `y0`, the parameters become `PointerEvent` and `PointerEventPass`, the pass check uses `PointerEventPass.Main`, and the per-pointer casts use `PointerInputChange`. The type checks go through `facade.ComposeUi.pointerEventTypeEquals`, which fits the existing `facade.ComposeUi.offsetX` calls already in this method. I am keeping field access like `event.d`, `event.a`, `change.c`, `change.d` and `change.b()` as is. Renaming those belongs with the types' own definitions, not here.

I could have added imports only for the new names and left the helper calls alone. That would mix readable types with unclear static calls in the same method, so I am routing those calls through the facade helpers as well. The existing `u0.d0_2` import is not part of this cleanup, so it stays.

Behaviour must not move, so the edge cases are the ones already encoded. Only the Main pass is handled, and a disabled node returns early. A press (type 1) counts only when the first change starts inside the bounds. On move (type 3), the press holds while the pointer is down and within 12px of the bounds. On types 2 or 5, release happens only when no change in the event is down, and an empty list counts as none down. Any running `pressJob` is cancelled before a new launch. The Animatable is created once, from `currentScale`, so the first animation starts at the drawn scale. The target is `pressedScale` when pressed and 1.0 otherwise.

A test should pin down those behaviours. Pressing should animate toward `pressedScale` with stiffness 340 and damping ratio 1.0. Releasing should animate back to 1.0 with 0.76 and 280. Moving more than 12px outside the bounds should release. A release event with another pointer still down should not release. Events on a non-Main pass should be ignored. A second press while animating should cancel the previous job and reuse the same Animatable.